The media list row binding still depends on the old media model: it reads items as `media.MediaItem`, compares their type against `media.MediaCategory`, and treats the type as a `category.FileCategory`. The rest of the app has moved its gallery items and categories into the settings2 package, so this binding no longer lines up with the data it receives. It should bind the new gallery item type, show its formatted name as the label, and pick the audio, video or image thumbnail from the new category values, with click handling working as before.

Today `executeBindings` takes `itemData` as a `MediaItem`, reads `mediaItem.label` into a `Spanned` for the text, and in the icon branch compares `mediaItem.type` (a `FileCategory`) against `MediaCategory.AUDIO` and `MediaCategory.VIDEO`. Audio gets a Glide load with the `ic_audio` placeholder, video gets `ic_video`, and anything else falls back to `ic_image`. Two `MediaItemClickListener` instances, cancel (1) and open (0), are created once, cached, and retargeted at the presenter through a `target` field, all gated by the dirty-flag mask 6.

The underlying need is that the item and category types moved: the item is now `app.settings2.CategoryItem`, its display text is `formattedName`, categories are `GalleryCategory`, and the shared type of `type` is `IconBeans`. The click listener class probably now names its field `presenter` rather than `target`. I'll swap the imports, the local variable type, the field reads and the enum constants, and leave the dirty-flag logic, the density-scaled corner radius and the Glide request chains exactly as they are. Renaming the local `mediaItem` variable isn't needed, and keeping it keeps the edit small. An adapter that converts `CategoryItem` back into `MediaItem` would be the other option, but it would just keep the old model alive for one caller.

One thing to check: `Intrinsics.areEqual` compares an `IconBeans` value with a `GalleryCategory` constant. That only works if `GalleryCategory` is, or extends, the thing stored in `type`. Otherwise the audio and video branches would silently never match, and everything would show the image placeholder. I'll confirm the hierarchy. Also, `itemData`'s declared type and the `setItemData`/variable setters in this binding, plus `MediaViewHolder` and the XML layout's variable type, must all agree on `CategoryItem`. The listener class must actually expose `presenter`.

A test should bind a `CategoryItem` of each category and assert three things. The label matches `formattedName`. Audio items request the `ic_audio` placeholder, video items `ic_video`, and others `ic_image`. Row and action clicks reach the presenter, while a null presenter leaves both listeners unset.